Inline messages need to look like message boxes of the same variant. Their border and fill should use the same colours the message box already uses, instead of a second copy of that colour table that can drift out of line with it.

Today the message box file defines two extension properties on MessageBoxVariant. `accent` gives the border and icon colour for each variant, such as near-black for OVERLINE and a blue for INFO. `background` gives the fill: transparent for NEUTRAL, otherwise the accent at 8% alpha. Both are private, so nothing outside the file can reach them. The new InlineMessage composable in the same package needs exactly these colours for its border and background. I could copy the `when` table into the new file. That would let the two components drift apart as soon as someone adjusts a shade.

I will widen both properties from private to internal. That keeps them out of the public API but visible across the module. Their bodies stay the same, so message box rendering does not change. Widening visibility could clash if the module already has another `accent` or `background` extension on MessageBoxVariant, which probably still needs a check. A test should pin down that an inline message and a message box of the same variant get the same accent, and that NEUTRAL stays transparent.